The app does not keep the signed-in user's subscription status or entitlements, such as whether they may download videos. The downloads screen needs this to decide what a user may do. It should be stored once sign-in succeeds and read back later, with a sensible default when nothing is stored yet.

UserDataStore now keeps only simple preference values: the session token, profile id and language, each under its own key in SharedPreferences. Nothing stores what the backend reports about the user. The downloads adapter will take a UserDataStore to decide whether a failed or expired download may be started again, so the store has to hold that data. I will keep a UserData value as JSON under a new key, KEY_USER_DATA, encoded with Backend.json, so it lives with the other session state in the same preferences. I could use the new FileStorage instead, but then this one value would sit apart from the others for no gain.

Reading before any save must not fail. It returns a default UserData, not subscribed and with no entitlements, so downloading stays off until the backend says otherwise. AuthRepository must fetch user/entitlements after a successful login and call saveUserData. A test should check the defaults before login and the saved values after it.